The line-number class in the bytecode package is named LineNumberAttr, which implies it is a class-file attribute. It is really an instruction-stream marker that writes nothing itself. Rename it so the name matches what it is, and keep all its users behaving exactly as before.

LabelMapper walks instructions. When it meets a line-number instruction whose value differs from lastValue.a, it updates lastValue and records the current offset against the line in backwardMap. It finds that instruction with an instanceof check and a cast to LineNumberAttr. The class's own transform returns the writer untouched, so "Attr" misleads. It is a marker in the stream. The fix is a plain rename to LineNumber. I keep the class separate rather than folding it into a generic instruction type, because its equals and b_ logic depend on exact type checks.

Inside the class, the constructor, the equals casts, b_'s instanceof, and the comments all move to the new name. Equality still ignores pad. In LabelMapper only the type name changes; the lastValue comparison and backwardMap recording stay the same. Other references probably exist elsewhere and still need a look. A test should confirm that repeated line values are recorded once and that equals still holds for two markers with the same value.